The get-passenger state in the driver order flow still uses the old push SDK entry points and the old order networking client and callback types. Those have been replaced by the current push SDK and network library, so this state and the states built on it no longer fit the rest of the app. The wanted outcome is that arrival handling works exactly as before on the current libraries. That covers push-driven auto arrival for fast-car orders, reporting arrival to the server, and the follow-up push request sent after an arrival response.

Today GetPassengerState relies on the old libraries in three places. It attaches pushListener through DPushManager, with registerListener when the state is entered and unregisterListener in exit2 and in finishArrival. It reports arrival through OrderRequestClient.arrive, using a ResponseCallback of NOrderArrivedResponse. And when handling the arrival response it sends an app push message through the tpush client PushManager.sendMessage. The push SDK and the network layer have moved on, so every one of these call sites has to point at the current API without changing what the state does.

For the push listener, the current SDK offers com.didi.sdk.dpush.PushManager with registerReceiver and unregisterReceiver. The tpush side now has its own com.didi.sdk.tpush.core.PushManager, which I import because the response handler uses it. That means two classes share the simple name PushManager. I could alias one with a wrapper, but the smallest clear fix is to write the dpush one fully qualified at its three call sites and keep the plain import for tpush. The registration condition stays as it is: only orders with mOrderType other than 1 and mIsFastCar equal to 1. Unregistration still happens both in exit2 and at the start of finishArrival. That means the receiver can be unregistered twice, or unregistered without ever having been registered. I still need to check that the new unregisterReceiver tolerates both cases the way the old one probably did.

For the network call, OrderRequestClient becomes com.didichuxing.driver.orderflow.common.net.OrderNetClient, and the callback becomes com.garvidor.didi.tnet.ResponseListener. The arrive arguments stay the same: order id, input type, pickup longitude and latitude, and the auto flag. The onSuccess(String tag, NOrderArrivedResponse) shape also stays the same, so the body carries over. Inside onSuccess, the handler currently forwards a bare orderId to onArrivedResponse. I want it to pass order.mOrderId, the same value the analytics call right below uses. That way the response is matched to the order the request was made for, and the listener does not depend on a name that may no longer resolve, or may resolve to something else, in the new callback's scope.

The tpush send is the spot where a mechanical rename could go wrong. The old sendMessage took the message type, then null, then the payload bytes. The new sendRequest takes the type, then the bytes, then the trailing argument, which is null here. The type stays kMsgTypeAppPushMessageReq and the payload stays the serialized bmsg_builder. Only the argument order moves. Getting it wrong would either fail to compile or send the bytes in the wrong slot.

Other code has to move with this. GetPassengerStationState extends this state and makes the same arrive-style call through arriveCarpool, so it needs the same client and listener swap and the same order.mOrderId fix. VerifyCodeApi exposes ResponseCallback in its public signature and has to take ResponseListener instead. Any remaining users of the old callback type, DPushManager or the old tpush client still need a search across the project before the old classes can go.

A test should pin down several things. The push receiver is registered only when mOrderType is not 1 and mIsFastCar is 1, and it is unregistered on exit and on finishArrival. A successful arrive response reaches onArrivedResponse with order.mOrderId and keeps mIsAutoArrive set from isAuto. The follow-up push goes out through sendRequest with kMsgTypeAppPushMessageReq and the built payload in the bytes position.